When a notice's link needs a login token, the app requests one, but nothing is done with the response: the notice still opens with its original link. The notice should open with a link that carries the fresh token and, when the notice requires login, the user's city, id, role, session, class, school and phone.

The response handler already dispatches on cpLoginType for app-login cases, such as launching the app when the type is 5. loadLoginToken calls requestAppLogin but leaves cpLoginType holding whatever an earlier request set. Its response then goes down the wrong branch, or down none, and noticeLinkUrl is never built from the token. My fix is to set cpLoginType to 0 in loadLoginToken before the request. In the handler, a case for 0 reads "token" from the response object. Resetting the field is simpler than adding a new one, because the handler already keys on it.

By convention the token replaces the last 8 characters of huoDongUrl. So when needLogin is 1, I take huoDongUrl minus those 8 characters, append the token, and add the role's CityId, UserId and RoleType, the application's Session, and the role's classId, schoolId and phone. Otherwise noticeLinkUrl is just huoDongUrl. An empty token leaves noticeLinkUrl untouched. I should still check that huoDongUrl is always longer than 8 characters here. A test should pin down the exact URL built for needLogin 1, and that a missing token changes nothing.